Every incoming-call receiver repeats the same one-line rule: a national number of ten digits, with or without a leading 0, becomes +91 plus the last ten digits. Because it is copied so many times, the receivers can drift apart. All receivers should normalize incoming numbers identically, from one place.

Each receiver, including broadcast2, reads EXTRA_INCOMING_NUMBER. It then calls matches("0?[0-9]{10}") on it, and on a match rewrites it as "+91" plus the last ten characters. After that it slices substring(1, 3) to get the two-digit country code. The rule is pasted verbatim into broadcast2, broadcast3, broadcast4, broadcast6, broadcast9, broadcast10 and at least one other file, probably more. I would rather move it into a single static helper, broadcast.withCountryCode, than keep editing copies. Each receiver then assigns its result back to phonenumber.

The null case has to keep its behavior. A withheld number leaves phonenumber null, and today matches throws into the outer catch. The helper must also throw on null, probably by calling matches directly, so the surrounding comments stay true. I am updating the comments that name the matches call so they name withCountryCode instead. Tests should cover "0" plus ten digits, plain ten digits, an already "+91…" number (unchanged), eleven digits without a leading 0 (unchanged), and null (throws).